The left title-bar menu on the remote install screen has three entries: browse the receive folder, choose a different receive folder, and open the file manager. None of them is covered by the test suite, so a wrong folder mode, a wrong path, or an unsaved choice would go unnoticed. I want a test that drives all three entries and confirms each launches the right screen and that a picked folder is saved in the config preferences.

As far as I can tell, tapping title_btn_left in the remote install activity shows a menu list with three items. The first probably starts the folder explorer in OPEN_MODE, pointed at the PC's receive folder. The second starts it for a result in SELECT_MODE. The third opens AndroidFileExploreListActivity as a plain file manager with no mode extra. When a folder comes back, it should be stored as REV_PATH in the "config" SharedPreferences. The existing tests in this class only cover connection behaviour, so this flow goes unchecked. Related tests elsewhere are also gaining coverage of the PC text-input button and the location detail dialog.

I'll write a Robolectric test that clicks the left button and gets the list through activity.getMenuListView(). I need to check whether that accessor already exists or has to be exposed for the test. Reaching the list directly lets me use performItemClick rather than poke at popup internals. The test should pin down several things. The adapter count is 3. Item 0's intent has FOLDER_MODE "OPEN_MODE" and FOLDER_PATH equal to pc.revFolder's absolute path. Item 1 goes through startActivityForResult with "SELECT_MODE". Feeding RESULT_OK with FOLDER_PATH "/tmp" back through receiveResult persists "/tmp" as REV_PATH. Item 2 targets AndroidFileExploreListActivity and carries no FOLDER_MODE. That last check guards against the manager accidentally inheriting a mode.